The dossier screen crashes in two situations. If a list item arrives with missing metadata, configuring that item throws instead of just leaving it inert. If the user leaves the screen while a PDF attachment is still downloading, the download callback later crashes the app when it tries to open the file. Both cases should fail quietly: the item simply gets no action, and an abandoned download hides the progress indicator without opening anything.

When an item is configured in DossierFragment, Gson parses metadataJson into ListItemMetadata, and the result goes straight into the `when` on `type`. A null metadataJson makes fromJson return null despite the non-null declared type, so the assignment to the non-null listItemMetadata throws. Even with an object present, Gson can leave `type` null. I'll add an elvis `?: return` after fromJson, so an item without metadata just gets no handler. I'll also cast the subject to `ListItemType?`, which makes the compiler treat a null type as a possibility rather than something it assumes can't happen. I'm choosing an early return over a default handler because there is no sensible action for an item with no metadata.

In the PDF download callback, `context!!` throws when the fragment has been detached before onAttachmentDownloaded fires. The code already uses `!!`, and I'll keep it. At the top of the callback I'll check `isAdded`: if the fragment is gone, hide the progress indicator through activityCallback.setProgressVisibility(false) and return. I'm hiding it rather than skipping it so the spinner doesn't stay stuck on the activity. I'm assuming activityCallback still works after detach, and that needs a look. The outdated part of the comment about `context!!` gets removed. Tests should check three things: null metadataJson doesn't throw and sets no onInputChanged, a detached fragment receiving the callback starts no intent and hides progress, and the attached path still opens the PDF.